Several local names in this dialog builder are misleading. In the `create` method of the list dialog builder, the menu parameter is called `mySocialMenu`, but the method builds a generic list of strings. The outer popup frame is held in a variable called `linearLayout`, though it is a `FrameLayout`. Rename these so they say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now `create` takes a `List<String>` named `mySocialMenu`. That name hints at one specific social menu, but the method just passes the list to an `ArrayAdapter` using `R.layout.list_item_dialog_textview`. It also looks up `R.id.ll_popup` and casts it to `FrameLayout`, then stores it in `linearLayout`. A touch listener on that frame closes the dialog. Both names mislead: one about purpose, the other about type. I'm renaming the parameter to `menuItems` and the local to `popupLayout`. I'm leaving the resource id `ll_popup` alone, because renaming it would mean editing the layout XML and any other place that uses it, which is outside a rename of local names.

Both are method-local names. Callers pass the list by position, so no call sites need to change. In the method body, every use has to change: the `setOnTouchListener` call and the adapter's constructor argument. The touch listener and the adapter setup otherwise stay as they are. A test would only need to confirm that the dialog still shows the given items in order and still closes on a touch of the outer frame. A successful compile plus that one check covers it.